The existing rt2 save/load test uses a route name ("Trip") with no punctuation and never checks waypoint names or latitudes. So we cannot tell whether names containing commas survive a save and reload. We want the test to cover commas in both route and waypoint names, plus the first waypoint's position.

Today saveLoadRt2ChooseARouteOfAnRteFileAndReloadItAtStart builds a route, names it "Trip", and saves it as trip.rt2 through the rt2Save screen. It then clears the route, picks the file again, and checks the route name and the first waypoint's longitude. A plain word like "Trip" cannot expose any problem with delimiters. If the rt2 format is comma-separated, which seems likely, a name holding a comma could split into extra fields and shift every value after it.

I'll strengthen the test only, since no production code changes with it. I set the route name to "My, Route" and waypoint 0's name to "A, B" through cLib.rtSetRouteName and rtSetWaypointName. After reloading, I assert both names come back unchanged through rtGetRouteName and rtGetWpName(0). I also assert waypoint 0's latitude is -27.2, within 1e-6, alongside the existing longitude check. That matters because a badly parsed waypoint name would most likely corrupt the coordinates that follow it in the same record.